The app-level job tests for family and chat flows run under Robolectric's default graphics, not real rendering, so they may not show what users actually see. They should render natively. The family test's very tall screen should also shrink to a size that still leaves the Profile tab's links usable.

FamilyAppJobsTest currently runs under the default graphics mode with a 400dp by 1800dp screen. Its class comment explains the height: the bottom bar covers the lowest Profile links, so the test needs a tall screen to keep them clear. I want this test, and ChatAppJobsTest alongside it, to run with GraphicsMode NATIVE. Layout and hit-testing then come from real rendering, so a covered link or overlapping bar fails the way it would on a device. Probably I should also reduce the height to 1200dp. That should still put the Profile links above the bottom bar without scrolling, but it needs checking under native rendering, because measured sizes may differ from the legacy mode.

I could scroll to each link instead. I prefer a fixed tall screen because the test stays about the family jobs, not about scrolling. I'll shorten the class comment and put the reason for the screen size in a note next to the Config qualifiers. The test should keep showing that each Profile link is clickable at this height. If the bottom bar still covers one at 1200dp, the click fails, which tells me to raise the height. In the chat flow, ChatingScreenFlow no longer calls updateBottomNavigation(false), which probably means the bar stays visible there. The chat test should confirm that nothing it taps ends up under the bar.